The love sticker screen loads its thirteen preview images through helpers with unclear one-letter names (a_2.a, b_2.a, and bare .a(...) calls). Nobody can tell from the code which call starts a request, which picks the image and which puts it into a view. The popular and funny sticker screens and the home screen are being moved to readable image-loading calls, and this screen should match them. Every preview must still show the same sticker in the same view, and the screen must behave exactly as it does now. Only the code should become readable.

In its view setup, this fragment finds thirteen ImageViews and then fills them with one deeply nested expression. The innermost part, b_2.a(getActivity()), starts a request from the host activity. Each .a(StickerData.x) picks a sticker URL. Each of the twelve wrapping a_2.a(request, view, LoveStickersFragment.this) calls is paired with a view and the fragment. The chain ends with .a(StickerData.youngCouple).a(youngCoupleImage). It works, but the names tell a reader nothing. The same pattern was spelled out in the sibling fragments, which already import app.util.MiscHelpers for loadImage.

The plan is to use the names the rest of the code is moving to: Glide.with(getActivity()) for the starting request, .load(...) for choosing the source, .into(...) for the final target, and MiscHelpers.loadImage for the per-view helper in place of a_2.a. I am keeping the nested shape rather than rewriting it as thirteen separate Glide.with(...).load(...).into(...) statements, even though HomeFragment's banner images suggest that style. Splitting would change the calls themselves, not just their names, and could quietly change behaviour if loadImage does more than a plain into. I still need to check what MiscHelpers.loadImage actually does. It takes the fragment, which probably ties it to the fragment's lifecycle. That is also why this is a pure renaming: the argument order, the pairing of each URL with its view, and the passing of LoveStickersFragment.this all stay as they are.

The edge cases are mostly about keeping the pairings intact. The expression reads inside-out: aboutUAndMe is loaded into aboutUAndMeImage in the innermost call, and youngCouple is the only one that goes through into instead of loadImage. Some names do not match exactly, such as StickerData.napoleon feeding napoleanImage. I leave them alone, because fixing them is not what this task is about. The request starts from getActivity(), as before, so any behaviour when the activity is missing is unchanged.

Beyond this file, the old imports of app.util.a_2 and d.b.a.b_2 are replaced here. The other sticker fragments and HomeFragment get the same Glide import, and HomeFragment also swaps g() for getActivity() and moves its StickerItem imports. The d.d.b.a.h.a.qg import stays for now. A test should create the fragment and check that each of the thirteen ImageViews gets a load request for its matching StickerData URL, with youngCoupleImage included. It should also confirm that tapping a preview still updates the shared selectedPack as before.